Several source files, including this ButterKnife view binder for the multicity flights results activity, do not compile. They import and instantiate the Hansel join-point builder as `PatchJoinPoint$PatchJoinPointBuilder`, but the builder is a nested type of `PatchJoinPoint`, and javac does not resolve the dollar-sign spelling as a source reference to it. Every Hansel-instrumented method in these classes should compile again, and each one should keep its current behaviour: it forwards to a registered Hansel patch when one exists and otherwise runs its own body.

Each `bind` and `unbind` in this view binder starts the same way. It asks `HanselCrashReporter.getPatch` for a registered replacement, using the binder class, the method name and the parameter classes. If the result is non-null, the method builds a join point and hands it to `patch.apply`. The builder is written as `PatchJoinPoint$PatchJoinPointBuilder`, both in the import and in the four `new` expressions. In Java source, the way to name a nested class is with a dot. The dollar form is a binary name, so javac cannot find the type and the class fails to compile. Why the code was written this way is unclear. The fix is to spell it as `PatchJoinPoint.PatchJoinPointBuilder` in the import and at every construction site.

I keep the fix to the type name. I considered switching to the simple name `PatchJoinPointBuilder`, since the import already brings it in, but I prefer the qualified form: the other instrumented classes get the same fix, and one greppable spelling everywhere is worth more than shorter lines. The `$$` in `FlightsMulticityJsonV2ResultsActivity$$ViewBinder` is the binder's own class name, so I leave it as it is. The `getPatch` keys, the builder calls (`setClassOfMethod`, `setMethod`, `setTarget` and the rest) and the null-check branches all stay the same.

One thing still needs a look. The qualified expression needs `PatchJoinPoint` itself to resolve in each file. The import names only the nested builder, so in every file I touch I have to confirm the outer type is visible, or else import it as well. The same broken spelling appears in the interceptors, `UberLoginCallBack` and the mappers, and those classes need the same correction. Some mappers also import `CleartripSerializer` from `utils` when it now lives under `core.utils`. Any file left unfixed will still break the build, so I will search the project for every remaining dollar-form reference.

To verify, the module has to compile cleanly first. Beyond that, a test should check both branches for each of the four binder methods. With `getPatch` returning a stub, `apply` should receive a join point built with this binder as target and the original arguments. With no patch registered, the ordinary view binding and unbinding should run.